The setters on EffectSet (setOffset, setImage, setLut, setFilterBitmap, setFilter, setAdjustments, setBlend, setMaskType) guard their argument through `Intrinsics.d(...)`. That call has an unclear name, and the file has no import saying where `Intrinsics` comes from. Other classes across the codebase do the same check in the same unclear way. Each setter should still reject a null argument before assigning its field, but through the Kotlin runtime's standard parameter null check. That makes the guard obvious to readers and consistent with the rest of the project.

Each setter in EffectSet first calls `Intrinsics.d(value, "<set-?>")` and then assigns the field. The file imports nothing, so `Intrinsics` resolves to whatever sits in package `quasano` under that name, and `d` tells a reader nothing. I take it to be a null guard from how it is used, but that still needs a look. Other classes such as CircleView and EmotionCompleteNavigator call an equally opaque `dck.d` for the same purpose, so the codebase has no single, readable way to express "this parameter must not be null".

The project already depends on the Kotlin runtime: AiCutoutCounter imports `kotlin.Lazy`. So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in every setter. That names the intent directly and matches the Kotlin-style `"<set-?>"` parameter label these setters already pass, which I keep unchanged. I could use `java.util.Objects.requireNonNull` or write a small local helper instead. I prefer the Kotlin call because the same substitution runs across many classes (NamedLayer, LayerRecord, ComboData, ColorEffect, GlowEffect, LayerState, LayerEffectHolder and others). One well-known call everywhere is easier to read than a mix of approaches.

The setters' shape stays the same: check, then assign. The getters and the `flags` field are untouched. One caution: `checkNotNullParameter` may throw a different exception type, or use a different message, than the current helper. I need to confirm that no caller catches a specific type from these setters. Once every caller has moved over, the old `Intrinsics`/`dck` helpers in `quasano` may have no users left. Whether to delete them can wait until I have checked the remaining files. Every file I convert also needs the import, or it will not compile.

A test should call each EffectSet setter with a valid object and confirm the matching getter returns it. It should then pass null and confirm that an exception is thrown and the previous field value stays in place, since the check runs before the assignment. A similar null case for the ComboData constructor would pin down the same behaviour across the classes converted alongside this one.